The bootstrap's "root scope already created" guard reads, and then writes, a registry field named as if it held an event store provider. Yet the field holds the root scope definition. Rename the field after what it holds so the guard reads correctly, with no change in behaviour.

Right now the bootstrap casts koinApplication.koin.first to DefinitionRegistry. It throws "Try to recreate Root scope definition" if eventStoreProvider is non-null. Otherwise it builds a ScopeDefinition from ROOT_SCOPE_QUALIFIER, puts it into the definitions map, and stores it in eventStoreProvider. The logic holds up, but the name describes a different role, so anyone reading the duplicate-root guard has to work out that "event store" means "root scope definition". The neighbouring rootScope field already follows the scope naming.

I'll rename the field in DefinitionRegistry to rootScopeDefinition, keeping @JvmField. I'll update the constructor assignment and the get() method, which still casts the field to Provider and builds an EventStore from it. That dual use probably deserves its own look, but here I only rename. The constructor parameter keeps its name, so callers are unaffected. A test should check that a second bootstrap on the same registry still throws IllegalStateException, and that the first one leaves the root definition both in the field and under the qualifier key.